The disc's subtitle menu needs session support that does not exist yet. The session keeps no record of which subtitle is shown, what type it is, which language goes with each type, or whether subtitles are on. Without that, the menu cannot mark the right button, resolve a button that names only a subtitle type (such as the commentary one) to a language, or follow changes made with the remote. A subtitle picked while the feature is paused should take effect when playback resumes. The feature's state should also be able to say whether commentary subtitles are Japanese.

Today GameSession holds only the player and a current state. It starts as a fresh GameState("MENU"), and both startMainFeature and resumeMainFeature build a new GameState(MAIN_FEATURE) every time. Nothing in the session knows about subtitles. The menu controller has to map each list button to a stream. Some buttons are full stream ids like "deu_SDLG_", but a button such as SCOM is a bare type whose language has to come from somewhere. The session is the natural owner of that knowledge.

I'll keep a string-keyed property map in the session. It holds "subSetting" (the full stream), "subType", "subFlag" as "ON"/"OFF", and, under each type name, that type's language. I seed it in the constructor from the player's current stream and flag. I keep it current through a player listener that reacts to onSubtitleChange and onSubtitleFlagChange, so a change made with the remote updates the settings as well. Parsing splits the stream on "_". Java's split drops trailing empty strings, so "deu_SDLG_" yields the language first and the type last, and I take the last element as the type. A stream with no underscore would make the language and type the same string. A null stream would throw, so I should check that the player always reports one. The menu seeds SCOM with putIfAbsent, so the getter for the raw map has to return the live HashMap, not a copy.

For the state objects, I'd rather keep one menu state and one MainFeatureState instance than create new ones on every start or resume. The feature state is where I want to answer whether commentary subtitles are Japanese, and a getState(name) lookup only makes sense if those instances persist. MainFeatureState reads the SCOM property from the session. For a subtitle chosen while the feature is not playing, the menu side sets a pending flag on SubtitleController. On resume, the session applies the saved stream and on/off setting to the player, clears the pending flag and records that the change was applied. startMainFeature leaves the pending flag alone, since it plays from the start anyway. Whether it should also apply the pending choice is probably worth a second look.

Tests should pin down the following. Choosing German in the English menu shows "deu_SDLG_" with subtitles on, and the mark moves to that button. Choosing "none" turns subtitles off and marks "none". In the Japanese menu, the remote's subtitle key and an off flag both move the mark. A separate check should cover that a pending choice is applied to the player on resume and that the flag is then cleared.